The ExoPlayer-backed engine no longer fits the player classes it extends. The base player and the Exo2Player layer have renamed their hooks and moved their packages. This engine still overrides the old names and refers to Media3 types through short names whose meaning is unclear, so it neither builds nor reads sensibly. It should line up with the current base classes and use the real Media3 types and methods. Behaviour must stay exactly as it is today: bandwidth carry-over between streams, aspect-ratio handling, the playback report and the surface handling.

Today ExoPlayerImpl extends Exo2Player and overrides hooks such as getTracks, stopPlayback, getPlaybackReport, onPlaybackStarted, createAdPlaybackState, getSlidingWindowMaxWeight and a family of buffer getters. It talks to the player through types imported as J0.I, J0.W_2, Q0.w_2 and k1.j_2, and through calls like b(1), u(), o(surface) and B(), whose purpose is unclear from the names. The surrounding player code has since moved. PlayerCallback and BasePlayer live in app.player, MediaKind lives in app.media, and AdPlaybackState lives in playerext. BasePlayer now exposes getBandwidthMeterSetting as a protected hook and has its own setScaleMode. Every @Override here that targets an old name is now an error, and the imports point at packages that no longer hold these types.

I want the subclass to use the names the base classes actually declare and the Media3 API by its real names. That means Player, VideoSize, ExoPlayer and DefaultBandwidthMeter, with setVideoScalingMode, getBufferedPercentage, setVideoSurface and clearVideoSurface. The video-size callback becomes onVideoSizeChanged(VideoSize), which reads width, height and pixelWidthHeightRatio. The inherited fields carry new names too: streamUrl, startTimeMs, aspectLayout, pixelRatio and lastBandwidth. The bandwidth getter becomes getBandwidthEstimate and the post-layout hook becomes refresh.

Another option is to keep the old method names as aliases in Exo2Player, or to drop the @Override annotations so this class compiles untouched. I reject both. Aliases would leave two names for every hook. Without @Override, a silently unmatched method would just stop being called. Keeping @Override and renaming makes the compiler confirm that each hook really overrides something.

Some logic has to survive the rename exactly. stop() must still capture the bandwidth estimate before super.stop() clears the player. It keeps the previous lastBandwidth when there is no player or the player is idle. Since I'm replacing hasPlayer() and isIdle() with player != null and getPlaybackState() != Player.STATE_IDLE, the order of those checks matters. getBandwidthMeter still builds once on the first call. After that it rebuilds only when a positive live estimate exists. The first build now reads cacheDurationThreshold where it used initialBitrateEstimate. I need to confirm that this field really carries the starting estimate in the base class. getAdState still uses bitrate only as a switch. The play method still returns 0 whether or not a player exists. onVideoSizeChanged still uses 1.0 for a zero height, and it still uses aspectLayout unchecked, so it must exist before the callback. The comment in setScaleMode should point at onVideoSizeChanged rather than c().

Beyond this file, the base-class hooks this class overrides need a check against what each returns. getMinRebufferMs, for instance, returns the retain-after-discard setting, and I should make sure that pairing is intended. SystemVideoPlayer is being renamed in step: it now uses playUrl, stop, pausePlayback, selectAudioTrack and onDurationChanged. Any caller still using getPlaybackReport or the old hook names will need updating too, which still needs a look.

A test should pin down the behaviour rather than the names. Calling stop() on an idle player keeps the old estimate. Calling it on an active player stores the current one. getBandwidthMeter reuses its cached meter when the estimate is not positive. A 1440x1080 video with a 4/3 pixel ratio sets an aspect ratio of about 1.78, and zero dimensions report MediaKind.AUDIO. The status report truncates 125999 ms to 125. Surface creation and destruction reach setVideoSurface and clearVideoSurface, and only creation notifies the callback.